When the share bottom sheet is open and the phone is rotated, or Android rebuilds the sheet for another reason, it fails to come back properly and loses what was being shared. The sheet should survive being rebuilt and still share the same title, text, link and picture.

ShareUtils is a BottomSheetDialogFragment that is probably only ever created through a constructor that takes the activity and the share data and stores them in fields. When Android recreates a fragment, it calls a public no-argument constructor, which does not exist, so recreation probably fails. Even with such a constructor, the fields would be empty. I could move everything into setArguments, but that would mean changing every caller of the existing constructor. Instead I am adding an empty public constructor and keeping the current one. I write title, content, url and picUrl in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The activity field has to be restored too, and getActivity() already returns it in onCreate. When picUrl is empty, I rebuild the default UMImage from the launcher icon. I still need to check whether the image is built elsewhere when picUrl is set. A test should open the sheet, rotate the device, and confirm that sharing still uses the same title, content, url and picture.